When the primary content is reported to Aloysius after ads finish, are skipped or fail, and the current period has no content id, the report falls back to the video specification's unique identifier. That value is the wrong key for content reporting. The fallback should use the video's content id, so primary content is attributed to the right title.

In PrimaryContentState, entering the state through NO_MORE_ADS, SKIP_CURRENT_AD_BREAK, AD_CLIP_ERROR and the other listed triggers builds a PlaybackContentEvent for mAloysiusContentReporter. It uses getContentIdForCurrentPeriod() when that is non-null, and otherwise mContext.mVideoSpecification.mUniqueIdentifier. The unique identifier identifies the playback specification, not the content. So when a period carries no id, the synthetic content start is keyed to something Aloysius probably cannot match to a title. I'll switch the fallback to mVideoSpecification.mContentId and keep the period id as the first choice. The "Feature" fallback for the description type stays as it is. The comment above the condition names the identifier too, so I'll change it to say content id.

The same fallback expression also appears in the other reporting path later in the class. Both need the same fix, or the two paths would report different ids for the same situation. A test should put the state in place with a period that lacks an id and a specification whose content id and unique identifier differ. Then it should check that the reported event carries the content id for each of these triggers. A second case should confirm that a period id, when present, still wins.